The Suzhou complaint document detail test only checks that the receive button appears and that "各区信访局" shows up in the text. It should also verify that a not-yet-received document hides the forwarding action, so a regression exposing forwarding too early gets caught.

Today the test waits until `btnReceive` is shown on `SuzhouDocDetailActivity`. It then asserts that the collected texts contain "各区信访局" and clicks receive. That proves the screen loaded, but nothing checks which actions are offered before the document is received. The forwarding button could be visible at that stage and the test would still pass.

I want the wait to key off the document content instead, using `MainJobs.find` on the decor view for "各区信访局". That way the assertion runs only after the fields are bound and any button visibility has been settled. Then I assert that `btnForwarding` has visibility `View.GONE`, passing the texts as the failure message so the screen contents are visible when it breaks. I keep the existing click on `btnReceive` and the check of the POST body to SuzhouToRecievedDoc with uniqueId "sz-1" unchanged. That click still relies on the button being clickable once the fields are loaded, which is probably true but still needs a look. No production code changes are needed.